In the followed-topics screen, the unfollow request keeps running after the user leaves the fragment, and its result callbacks may still fire once the screen is gone. The request should be tied to the fragment's lifecycle, like the fragment's other calls, so leftover work does not touch a dead view.

Right now unFollowTopic builds the Api.getCommunityApi().action(modelId, 20, 5) observable, subscribes on io, observes on PausedHandlerScheduler.from(getHandler()), and subscribes with a success Action1 and an error Action1. The error path logs and calls showOnCancelFollowFail. The Subscription that subscribe() returns is thrown away. Nothing cancels the request when the fragment is destroyed, so a slow network call can keep the fragment alive and run its callbacks late.

The fix is to pass that Subscription to addSubscription. That is probably the BaseMVPFragment helper that unsubscribes on teardown, and I still need to confirm its exact behaviour. A hand-held field with a manual unsubscribe in onDestroyView would do the same job, but it repeats what the base class already offers. The success and error handlers stay as they are. A test should show that the callbacks no longer run after the fragment is torn down.